The Xiaoye audit-state response carries credit information as a nested object, but the model treats `creditInfo` as a plain string. Because of that, the app cannot show the customer type, credit amount, usable amount or bill amount, and parsing may fail when the field arrives as an object. The response model needs to expose these four values.

Right now `Xiaoye_responseBean` in `MyXiaoYeAuditState` declares `creditInfo` as a `String`, with a getter and setter of that type. The payload apparently returns an object there. A JSON mapper will probably refuse to put an object into a String field, or at best hand over something callers would have to parse again. I'll add a nested static `CreditInfoBean` inside `Xiaoye_responseBean` with `custType`, `creditAmount`, `usableAmount` and `billAmount`, and change the field and its accessors to that type. The amounts stay strings, as elsewhere in these beans, so formatting is left as the server sends it. The new class must implement `Serializable`, since the outer beans do and may be passed between screens.

Any existing caller of `getCreditInfo()` that expects a String will stop compiling, so those call sites still need a look. A test should deserialize a sample response and check that all four values are populated. It should also check that a missing or null `creditInfo` gives null, not an error.